Today, when a user turns the notification switch off or changes their password and then leaves the app before the server answers, nothing shows that the change still completes. The notification setting and the password change should finish and report to the user even after the user leaves. This matters because people often switch apps while a request is in flight.

The settings tests click the notification switch or the finish button and then wait for the result: the stored "notificationSetting" turning to "N", or the "密碼已變更，請重新登入" message. Both happen while the activity stays in the foreground the whole time. That never covers the common case where the user backgrounds the app mid-request. If the response handling is tied to the activity's lifecycle, the outcome could be lost, and these tests would still pass. I want each click wrapped so the activity is left while the server answers. I'll use the shared helper that the other suites use too, leaveWhileTheServerAnswers. That keeps every screen tested the same way, with no per-test lifecycle juggling.

The notification test should still see the preference become "N" and the switch unchecked. The password test should still get the same message, reach LoginActivity after confirming, and clear "isLogin". Whatever app code makes the requests outlive a paused activity probably needs a look if these fail.